The test helper that follows an activity launch has two problems. It removes the started intent inside its wait loop, so other checks that peek at pending launches interfere with it. It also builds whatever class the caller names without checking that the intent targets that activity. Tests should fail clearly when the wrong screen is launched.

Right now `next` polls `shadowOf(from).getNextStartedActivity()` inside the `waitFor` lambda and keeps the result in a one-element array. Each poll pops from the queue. So the condition that checks for readiness also consumes the intent, and a caller that peeks first, as the game loop probably does with `peekNextStartedActivity`, sees a different state than `next` does. After that, `next` passes the intent to `Robolectric.buildActivity(type, ...)` whether or not its component matches `type`. A wrong launch then shows up as an odd lifecycle error somewhere later, not as a clear failure.

I'll make the wait only peek. Once it succeeds I take the intent once with `getNextStartedActivity`. Then I assert that `type.getName()` equals the intent component's class name before building. That assert needs an `assertEquals` import. An implicit intent with no component, such as an ACTION_VIEW link, would hit a null component here. That is acceptable, because callers use `next` only for explicit screen launches. Chained calls like LoadingActivity into GameActivity, and the retry path, should exercise it.